The class that loads images for the HTML shown in our HtmlTextViews is called LinkClickListener. It handles no link clicks: it implements Html.ImageGetter. Anyone reading GuideInfo, AboutInfo or Article is misled about what is passed to setHtml. The class should be renamed to say what it does, with no change in behaviour.

Today GuideInfo binds `description` by calling `view.setHtml(description, new LinkClickListener(view))`, after setting `setRemoveFromHtmlSpace(true)` and the accent link colour. The class's own doc comment describes an image getter. Each image starts empty and shows up once the image loader has it, when the text is set again. It implements Html.ImageGetter, so the name LinkClickListener is simply wrong. Link handling probably belongs somewhere else, and a reader would look for it here. I'm renaming the class to HtmlImageGetter and keeping the constructor that takes a TextView. That is better than leaving the name and adding a comment at each call site.

Only the name changes. The TextView argument, the empty-text branch calling `setText("")`, and the link colour stay as they are. GuideInfo, AboutInfo and Article each need their import and their constructor call updated. I still need to search the project for any other reference to the old name. No new test is needed beyond a build and a check that inline images in descriptions still appear.